The image-picker result handler and the frame dialog launcher in the edit screen use misleading local names. Every Glide target is called `t2`. The normalized bitmap is called `hasTransparency`, which reads like a boolean flag rather than an image. The bitmap handed to the frame dialog is called `layer2`, although it is simply the current editor bitmap. Anyone maintaining these paths has to reread each block to work out what the variables hold. The variables should carry descriptive names that match their contents. Behaviour must stay exactly the same.

The code does the same thing in many blocks. Where an image picker returns a result, each branch builds an anonymous `CustomTarget<Bitmap>` named `t2`. In `onResourceReady` it runs `ImageUtils.normalize(resource)`, stores the result in a local called `hasTransparency`, and passes that to a helper or dialog: the adjust helper, the sky dialog, the dialog manager, the frame fragment, the background dialog, the cartoon editor, the sticker path, the add-image overlay and the cutout editor. Separately, the method that opens the frame dialog reads `photoEditorView.getCurrentBitmap()` into `layer2` and passes it twice to `AddFrameDialogFragment`.

Nothing here is broken functionally. The problem is that the names mislead. `hasTransparency` sounds like a boolean question, yet it holds whatever `normalize` returns. A reader could easily think a transparency check is happening, when the value is just the normalized bitmap. `t2` and `layer2` say nothing at all and hint at a numbering scheme that does not exist. I plan to use `normalized`, `target` and `currentBitmap`, because each names what the variable holds.

One option is to go further and pull the repeated anonymous targets into a shared helper that takes a consumer, since the pattern repeats almost word for word. I'm not doing that here. The branches differ in small ways. The sky dialog skips a null bitmap. The background dialog looks itself up again before use. The sticker branch wraps its work in a try/catch that calls `resetEditing`. The add-image branch changes several panels. A shared helper would have to keep every one of those differences, and that is a bigger, riskier step than a rename. A pure rename keeps every control-flow detail intact, including the else-if chain and the standalone adjust-helper check that runs alongside it.

Scoping needs care. Every `target` is declared inside its own `if`/`else if` block, so reusing the name cannot collide. Every `normalized` lives inside its own `onResourceReady`. In the sticker branch it sits inside the `try`, and it should stay there so the catch still covers a normalize failure. No other fields or methods in the class should be named `target` or `normalized` in a way that shadowing could change resolution. Since these are locals declared before use, shadowing a field would not change behaviour anyway. In the frame method, `currentBitmap` replaces `layer2` in the null check and in both constructor arguments. The loading-state ordering stays the same: loading is set visible, the finishing check returns early, and loading is then hidden.

Nothing outside this file should need to change. These are local variables, with no public surface and no reflection-visible names. The comments next to these blocks describe behaviour, not variable names, so they stay accurate as written.

Because behaviour should be identical, a test should pin existing outcomes rather than new ones. For each picker result key, the matching consumer should receive the normalized bitmap. The adjust helper should still get its Base64 source even when another branch also runs. A null normalized bitmap should not reach the sky dialog. A failure in the sticker path should still trigger the editing reset. In the frame method, a null current bitmap should leave loading hidden and show no dialog. A test should also confirm that the method still returns early, with loading left visible, when the activity is finishing or destroyed.